The sign-up verification-code screen (registration by e-mail) has no working resend countdown. After a code is sent, the resend link should count down once per second, like the find-password code screen does. When the count runs out, the link should become clickable again. Today the main-thread handler only knows the find-password screen, so the sign-up screen's ticks have nowhere to go. Users either can't see when they may resend, or can't resend at all. The sign-up flow needs the same countdown behaviour as password recovery.

The UiHandler is built only from a FindPasswordFirstStepActivity. Its handleMessage treats message 0 as one countdown tick. While countdownSeconds is above zero it updates the resend text and decrements the count. At zero it cancels countdownTimer, drops both the timer and countdownTask, because a cancelled TimerTask can't be rescheduled, and calls setupResendLink. CountdownTask with kind 1 now posts message 0 to the sign-up activity's accountHelper. RegisterCallback starts the countdown when a code is sent successfully. Those ticks need a handler that understands the sign-up activity.

I'll give UiHandler a second constructor that takes RegisterAccountByEmailFirstStepActivity. Each constructor sets its own field and leaves the other null, and handleMessage sends the message to a tickRegister path whenever registerActivity is set. I could write a separate handler class, but the tick logic is nearly identical, and it matches how CountdownTask already switches on kind. The sign-up path applies the same guards: it ignores any message other than 0 and any activity that is finishing. It formats the countdown text from motoid_lsf_resend_countdown, looked up through ResponseParser.getResId. At zero it cancels and nulls the timer and task and restores the resend link, so a later send can build fresh ones.

The sign-up activity has to expose countdownSeconds, resendCodeView, countdownTimer, countdownTask, accountHelper and setupResendLink, and startCountdown still needs a look. Tests should check three things. With a nonzero count, a tick updates the text and decrements it. At zero, the timer is cancelled, both fields are null and the resend link returns. A tick that arrives after finish does nothing. The find-password path should behave exactly as it does now.